The panel presenter's per-tab check for whether the issue carousel should shrink and grow items while scrolling is being renamed. The scroll listener still calls it by the old name and must move to the new one, with the scaling itself unchanged.

Right now the scroll listener calls panelPresenter.isScalingEnabled(tabResourceId) in two places. The first branch scales a child to 1 - 0.1f * scale. The second scales it to 0.9f + 0.1f * scale. Both branches also record currentIssue from the child's tag. The presenter's query is being renamed to isAnimated, alongside other presenter renames in the tablet archive fragment. Once that lands, this listener will not compile unless both call sites follow. I could leave a deprecated isScalingEnabled on the presenter that delegates to the new method. I would rather not keep two names for one check, so I will switch both calls.

The change is a rename only. The same tabResourceId is passed, and the scale formulas and the currentIssue tracking stay as they are. Any other callers of the old name still need a look before the old method goes away. A test should pin down that scaling is applied only when the presenter reports true for the tab. It should also check the exact scale values on both branches, so that the rename does not quietly change behaviour.